File-info lookups for storage sources go through two overlapping helpers, getFileInfo and getFileInfo2, and callers mix top-level and extension-style calls. We want one consistent way to fetch a source's file info, so readers and new callers aren't left guessing which variant to use.

FileContentReader today calls getFileInfo2(source), subscribes on Schedulers.io(), and relies on the subscribe's error path so that a failed lookup fails the Single, as the comment about ReadErrorConsumer says. Other places call the same thing as an extension, fs.getFileInfo2(), or use a separate getFileInfo. Two names for one operation is the whole problem. I'm folding everything into a single top-level getFileInfo(source) in app.ext, because one caller already uses that form, namely ImageViewerActivity with getFileInfo(source). The related helpers such as addDisposable, disposeAndClear, getModifiedDate and getVolumeDirForPath move to the receiver style in the same pass.

For this file it is just the import and the call. The scheduler, the consumers and the error handling stay as they are. The important thing is that getFileInfo keeps the same behaviour getFileInfo2 had: a Single that emits the file info, or errors if the lookup fails. Then the read path works the same way. It also needs a look whether anything still imports getFileInfo2 after it goes away. A test should confirm that FileContentReader's Single still errors when the info lookup fails, and still emits the content when the lookup succeeds.